Three behaviours of the student meal and stay booking screens have no tests, so a regression in any of them would go unnoticed. If 确定 in the title bar is tapped before the booking calendar has loaded, the screen should show a toast asking the student to pick a time, not fail. When a single night is picked, the confirmation should show that one date, not a range from the day to itself. And a booked night should stay checked when its cancel dialog is closed with 确定. I want all three pinned by tests.

The existing tests in StudentLifeJobsTest already book and cancel stays against the test store. For example, one test taps 取消住宿 in the cancel dialog and checks that the stay_order row for NEXT_MONTH is gone. Three nearby behaviours have no coverage. All three are easy to break: an early tap on 确定 hitting an empty calendar, a one-day range formatted as "start–end", and a checkbox that toggles before the dialog has decided anything. I am only writing tests for behaviour the screens should already have, so no app code changes with them.

For the early tap, I use SchoolLogin.openDrawn directly, not the open helper. I expect open also lets the server's calendar arrive, and that would defeat the test. I click titleBar.getRightTextView() on EatingIndexAct, then on StayIndexAct. Then I read the latest toast through ShadowToast, casting its view to a TextView. The meal screen should say 请选择用餐时间 and the stay screen 请选择住宿时间. This needs a new import of ShadowToast.

For the single night, I open StayIndexAct normally and click the first R.id.cb_day through the existing day helper. Then I confirm from the title bar and read R.id.tv_date in the latest dialog. The expected text is NEXT_MONTH formatted with DateTimeFormatter using "yyyy.M.dd": month without padding, day padded. I should check that this matches the format the screen uses elsewhere. Comparing against a formatter rather than a literal keeps the test right whatever month NEXT_MONTH falls in. This needs the java.time.format import.

For the booked night, I insert a stay_order row for student 1 on NEXT_MONTH with sr_id 2 before opening the screen, so the day loads as booked. Clicking it should bring up the cancel dialog. Tapping 确定 there through SchoolLogin.tap on the dialog's decor view should leave the CheckBox checked. The edge case here is the click itself: the checkbox may flip as soon as it is tapped, so the test has to check its state after the dialog closes, not just look for the row in the database.